The conversation composer tests press menu items ("Recall", "Copy", "Select", "Forward", "Speech to text", a reaction emoji) by calling the Compose click action straight from the semantics tree. In the forward test they pick the chat by calling performClick on a row they measured and laid out by hand at a fixed size. Neither path checks that a user could actually touch the control where it sits on screen. A hidden, overlapped or zero-sized control would still pass. The tests should press these controls with a real touch where they are drawn, so they catch the broken layouts a user would hit.

Right now each test that presses a popup item repeats two steps. It waits until `clickable(activity, text)` returns a node, then invokes that node's `SemanticsActions.OnClick` action directly. A private `tap` helper already bundles those two steps, but most tests don't use it; they inline the same thing. Calling the action bypasses hit testing entirely. The item could be off screen, under another view, or have no bounds, and the handler would still run. That makes these tests weaker than the touch-based `longTouchRow` and `tapRow` helpers they sit next to.

The file already imports `touch` and `longTouch` from `com.jalnoria.android`, and that package also provides `touchNode`. It takes a predicate over semantics nodes and, presumably, sends a real touch at the matched node's position. I'll change `tap` to keep the `idleUntil { clickable(...) != null }` wait, so we don't touch before the item is ready. Then it calls `touchNode` with a predicate that matches a node whose `SemanticsProperties.Text` has an entry equal to `text`. I match on the text node, not on the clickable node that `clickable` returns. The touch then lands where the label is drawn, and the event goes up to whichever clickable parent hit testing finds. That is what a finger would do.

One subtlety is that the predicate could match more than one node with the same text, for example a message body that says "Copy". I still need to check how `touchNode` chooses among several matches, most likely the first. The fixture texts in these tests ("the door code is 1234", the reaction emoji) probably don't clash with menu labels, but it's worth a look. Also, the wait still checks clickability while the touch targets the text node, so if a label were outside its clickable parent's bounds, the touch would miss. That failure is useful, since it's a real user-facing bug.

With `tap` changed, I'll replace each inlined wait-and-invoke with `tap(activity, ...)`. That covers the recall, reaction, copy, select, forward and speech-to-text tests. The file then has one path for pressing popup items, and all of them go through the touch. I'll add a short doc comment on `tap` saying it touches where the control with that text is placed once it accepts a click. I need to check that `SemanticsProperties` is imported, and whether `SemanticsActions` is still used anywhere, perhaps inside `clickable`, before dropping it.

The chat picker in the forward test has the same weakness. It waits for the adapter to have items, then forces `measure(0, 0)` and `layout(0, 0, 1000, 1000)` by hand and calls `performClick` on the row named "Friend". The forced layout hides whether the bottom sheet ever lays out its list on its own. Instead I'll write a lookup that finds the child whose `tv_name` reads "Friend" and that `isShown` with `height > 0`. I'll wait until it exists, then call `touch()` on it. That drops the artificial measure and layout and relies on the sheet's own layout pass. If Robolectric never lays out the sheet, the test will time out instead of passing falsely, which is the honest outcome.

The assertions after each press stay as they are. They still wait for the stored recall job, the reaction row and `PushReactionSendJob`, the clipboard text, the forward job, and the speech-to-text content. Those outcomes should now happen only when a real touch reaches the control.